The shared test base gives new tests no short way to start a game from the title screen, to read values back from a saved record store, or to reach the game canvas's private methods and fields. Tests for the title menu, help pages, sound options, the upgrade offer and the results screen need all three. Without them, each test repeats the same menu presses and byte decoding.

GameTest can already start the MIDlet, reach the title, press keys, wait on conditions and write a four-byte value into record 1 of a store. It cannot read anything back. I'm adding readInt, which opens the named store, fetches the given record id, closes the store and decodes four bytes big-endian from an offset. That mirrors the write side, and it lets a load test compare the player's type and hp with record 3. I'm also adding newGame(hard). It presses 执行, moves down once if hard is wanted, and confirms. It then waits for play (selectedItem == 3), skips the intro with the right soft key, and waits until boom is off and scrollY has moved.

To reach private canvas members I'm using reflection rather than widening their visibility in GameCanvas, so the game code stays as it is. call matches methods by name and argument count instead of exact parameter types, because boxed Integer arguments would not match int parameters through getDeclaredMethod. The catch is that two overloads with the same arity would resolve to whichever comes first, so callers have to stick to unambiguous names. privateInt reads a single int field, such as the help page index. The tests should pin down the difficulty setting, the unlocked-stage list, the help page bounds and the saved sound option.